When a session is encoded, its negotiated max fragment length is recovered by picking a fixed byte out of the extension's wire encoding, which breaks silently if that encoding ever changes. The configured crypto provider is also reachable under two different field names. Session encoding should read the length code directly, and the provider should have one consistent name.

Right now `SessionCodec` calls `getEncoded()` on the `TlsMaxFragmentLengthExtension` and casts `enc[4]` to an int. That only works because the encoding happens to put a two-byte type and a two-byte length before the one-byte code. It ties the session format to the wire layout and hides the meaning behind an index. I will ask the extension for its length code through a plain accessor, and check whether that accessor already exists or needs adding. The absent-extension case keeps the default value unchanged. Legal codes are small positive values, so the switch from a byte cast to an int accessor should not change any value that is stored.

The provider field is named `jce` in some places and `jsafeProvider` in others, even though it is the same configured provider. I will rename it to `jceProvider` everywhere. Here that covers the certificate factory lookup. In other files it covers the `CookieManager` construction, the version check and the `SecureRandom` lookup in `SSLContextImpl`, plus key pair generation in `KeyExchangeUtil`. A compile will catch any reference I miss.

A test should round-trip a session with max fragment length negotiated and assert that the same code comes back. It should also check that the stored peer certificate still parses back through the configured provider.